FieldValue types in form-building code are written as bare integers like 4, 1 and 5. The reader has to guess which kind of value each number means, and a typo goes unnoticed. Every call site should state the value kind by a readable name, with no change in behaviour.

In RegistrationFormBuilderHelper, setFieldValue builds its value with FieldValue.Builder().setType(4). The Javadoc also says "type 4", which explains nothing. Other places use the same literals: album settings uses 4 for the name and status and 1 for the comment toggle, the greeting and personal edit mediators use 4, and FormBuilderUtility uses 5 for a list. FieldValue already exposes named constants for these: TYPE_STRING, TYPE_BOOLEAN and TYPE_STRING_ARRAY. Using those keeps each number defined in one place and makes each call site show what it stores.

This should only rename, so I need to check that each constant equals the literal it replaces: 4 for strings, 1 for booleans, 5 for string arrays. I also need to update the comments that still say "type 4" or "type 1". A simple test should build a value through setFieldValue and assert its type equals FieldValue.TYPE_STRING, and that a null form or a missing field still does nothing.